On large screens, the first-launch privacy protocol appears as a dialog. When the user taps agree, the app records the agreement and moves on, but the dialog stays up. This happens because the dialog is set not to dismiss itself. Tapping agree should close the privacy protocol dialog on large screens, just as it closes the bottom sheet on other screens.

In showPrivacyProtocol, the PrivacyProtocolView agree callback calls activity.bottomSheetLayout?.dismissSheet() and then writes key_privacy_already_show. On the large-screen path, the view goes into a dialog built with setAutoDismiss(false), so the user must choose agree or disagree. The result of dialogBuilder.show() is thrown away, and nothing in the agree callback can reach the dialog. As a result, only the bottom sheet is ever dismissed. On large screens the dialog is left showing.

I plan to declare a nullable DialogInterface before the view is built and assign it from dialogBuilder.show(). The agree callback then calls protocolDialog?.dismiss(). The callback captures the variable, not its value, and it only runs after show() has returned, so by then the dialog is set. On the bottom-sheet path the variable stays null and the safe call does nothing. I still need to confirm that show() returns something assignable to DialogInterface. Turning auto-dismiss back on would close the dialog too easily, so I keep it off. The disagree path probably needs the same check.

A Robolectric test with the "large" qualifier should click tv_agree on the latest dialog, idle the main looper, and assert that the dialog is no longer showing.